The conversation store and conversation model use an unclear name, "dorveNo", for pre-chat data: the fields, the completion time and the submission timestamp. This name does not match the PreChatField type it holds, so the code is hard to read. The pre-chat naming should be used consistently so that callers and maintainers can see what the data is.

Right now the store's save function takes a parameter named dorveNoFields. It builds a CoreConversation with dorveNoFields and dorveNoCompleted. The completion time gets System.currentTimeMillis() only when pre-chat fields or terms are non-null, and it stays null otherwise. After saving the conversation, it writes the fields in a separate transaction through DorveNoFieldsUpdateBlock. The meaning of "dorveNo" is unclear, while the element type is already PreChatField. So I'm renaming to preChatFields and preChatCompleted and calling PreChatFieldsUpdateBlock. Behaviour stays the same: same null condition, same two-transaction order, and the conversation is still kept if the field write fails.

This is a rename that crosses files. The Conversation interface, CoreConversation, the submitted-timestamp accessor and the paging code that uses the submitted state all have to move together, or the build breaks. Other places that use the old names probably need a look too. Tests should pin down that preChatCompleted is set only when fields or terms are given, and that saved fields can be read back under the conversation id.